The click-throttling aspect that every woven click listener calls is known only by the unreadable names a_2, d() and a(). Anyone reading a listener such as the order-details navigation in FamilyExpressShareFragment cannot tell what guards the click. The aspect should carry descriptive names at every call site, with click behaviour unchanged.

Each woven listener's onClick builds a JoinPoint with Factory.makeJP and gets the aspect through a_2.d(). It then passes the AjcClosure, linked with flag 69648, into a(). The advice decides whether the navigation body runs. The names give no hint that this is a limit-click around advice. The comments even have to say "the a_2 aspect". I am renaming the class to LimitClickAspectJ, the singleton accessor to aspectOf() and the advice to aroundClick(). These follow the usual AspectJ conventions. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches the import, the local variable type, both calls and the explanatory comment. Every other caller has to change in the same step, or the build breaks. That includes the FamilyExpressShareFragment siblings, OneCardBuySuccessActivity, AMGuestTeamActivity, FeedbackContract and MyBalanceModelFragment. The aspect class itself probably needs the matching renames too, and I still need to check that. A test should pin down that a click still reaches the closure exactly as before.